In the base fragment, progress indicator calls made from a subclass's init() fail because the loading dialog doesn't exist yet. Also, a fragment that is already visible when its view is created never triggers its first lazy load. Both should work.

In onCreateView, after the ButterKnife bind the fragment sets isPrepared to true and calls init(savedInstanceState). Only afterwards does it create the Loading_view dialog bar. The comment there already admits that any progress call inside init() sees a null bar. Moving the construction of bar, its spinner style and its non-cancelable flag ahead of init() fixes that directly. It is simpler than null-guarding every progress helper or lazily creating the dialog.

The other issue is the lazy-load flag. isPrepared starts out true, so a visibility callback arriving before the view exists probably calls lazyLoad() against unbound views. I'll default it to false so only onCreateView marks the fragment prepared. That means the case where the fragment is already visible at creation has to be handled here. After init(), if isVisible is set and mHasLoadedOnce is false, call lazyLoad(). Whether lazyLoad itself sets mHasLoadedOnce still needs a look, to avoid a double load. A test should check that bar is non-null inside init(). It should also check that a visible fragment loads exactly once and a hidden one waits until it becomes visible.